ActivityUtil sits in the library module (its resources come from com.edmodo.androidlibrary), but when no context is passed it falls back to the application object in com.edmodo.app. That ties the library to the app module. The library should get the application context from its own core package, so it can build and be reused without the app.

Right now, when the caller passes a null context, ActivityUtil falls back to Edmodo.getInstance() from com.edmodo.app and uses that as the starter. Because the starter is not an Activity, the code then adds FLAG_ACTIVITY_NEW_TASK. The logic is fine. What I want to fix is the dependency direction: a library utility reaches up into the app module for its application instance. The library already has com.edmodo.library.core, where ToastUtil comes from, so I plan to give AppCore a getInstance() that returns the application context, and point the fallback at it.

The fallback behaviour has to stay exactly the same. A null context still resolves to an application-level context, and that context still gets NEW_TASK. AppCore therefore has to be initialised at app startup, before anything calls this. Other library code that still imports Edmodo probably needs the same swap. A test should check that a null context uses AppCore's instance and still adds NEW_TASK.